The identify dialogs look up their layouts, views, drawables and strings through an `AppResources` class in each module's package, for example `com.toolbox.identify.AppResources`. Everywhere else, Android code in these modules uses the generated `R` class for its package. Because the two schemes are mixed, resource references are inconsistent and depend on a class outside the normal resource pipeline. These screens should resolve every resource through their module's standard `R` class. The tip dialog, the save/copy dialog, the scan-reward screen, the camera-permission dialog and the rare-box dialog should all look and behave exactly as they do today.

Right now `IdentifyTipDialog` imports `com.toolbox.identify.AppResources` and reads everything from it. That covers the layout returned by `getLayoutId`, the five view ids in `bindViews`, and the seven icon drawables and tip strings picked in the `identifyType` switch. In case 7 it also reads the `pub_identify_to_measure` label. The same pattern appears in `SaveOrCopyDialog`, `ScanRewardActivity`, `CameraPermissionTipDialog` and `RareBoxDialog`. Each one imports an `AppResources` from its own package: `com.toolbox.identify`, `app.scanner.identify`, `app.identify.core` and plain `app`.

What's needed is for these references to go through the conventional generated `R` class instead. The nested groups used here are `layout`, `id`, `drawable`, `string` and `anim`, and they already follow R's shape. So the fix is a direct rename. No call site needs restructuring, and no resource names change. `pub_identify_4_activity_dialog_tip`, `iv_close`, `pub_identify_4_rotate` and the rest keep exactly the same identifiers.

One alternative is to keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing, and the inconsistency the task complains about would stay. Another is to import a single shared `R` for every module, but these classes live in different packages with their own resources. So each file imports the `R` for the package its `AppResources` came from. For example, `ScanRewardActivity` takes `app.scanner.identify.R`, not `com.toolbox.identify.R`.

The main risk is that an `R` class in one of those packages doesn't contain every field currently read through `AppResources`. That would happen if a resource only exists in another module, or if a namespace differs from the package being imported. I still need to check, for each of the four packages, that the build generates an `R` there and that it includes the `anim`, `drawable`, `string`, `layout` and `id` entries used. Some ids, such as `iv_close` and `tv_content`, appear in several layouts across modules. With non-transitive R classes, an id could be missing from a module's own `R` even though it was reachable through `AppResources`.

Beyond the files here, more files in the project probably import `AppResources` and need the same switch. Once nothing references the `AppResources` classes, they should be deleted rather than left as dead code. A search for `AppResources` across the whole project afterwards should return nothing. Behaviour must stay the same throughout. That includes the `identifyType` mapping with its `default` no-op, the save/copy mode branches, the `String.format` countdown in `RareBoxDialog`, and the Base64-decoded scan text, which I leave untouched.

For tests, compiling is the main check, because a wrong `R` import fails at build time. Beyond that, instrumentation or Robolectric tests could launch `IdentifyTipDialog` with each `identifyType` from 1 to 7. Each run should assert that the expected tip string appears in `contentText`. For type 7, `operationText` should also show the measure label. A similar check on `SaveOrCopyDialog` for modes 1 and 2 would confirm the copy and save strings still resolve.